The analytics event classes build their per-system name map and target-system list through unclear helpers such as kotlin.collections.l0_2.f, kotlin.o_2.a and r_2.o. These are hard to read and tie the events to meaningless names. The events should use the standard, readable Kotlin collection helpers and behave exactly as before.

Today OnlinePaymentOpenedEvent passes more than three things to the Event constructor. The first is the base name "onlinePayment_opened". The second is a map from AnalyticsSystemType.POSTHOG to "client_onlinePayment_opened", built with l0_2.f wrapped around o_2.a. The third is a list of FIREBASE and POSTHOG, built with r_2.o over an array. What these helpers mean is unclear from their names. Judging only by the arguments, they probably make a single-entry map, a pair and a list. I want the public stdlib facades instead: MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf. I am not adding a local factory in Event. That would add a new layer for no gain, since these calls keep the construction easy to read.

The same change runs through the sibling events, such as the productSelect, onboarding, trucks404 and whiteLabel ones. Some of them import the helpers instead of using fully qualified names, so their imports change as well. The other event classes still need a look for leftover references. A test should check that this event reports name "onlinePayment_opened", maps POSTHOG to "client_onlinePayment_opened" and targets exactly FIREBASE and POSTHOG in that order.